Calling playAdForPlacement() or asking whether a video is available before the SDK's init() has run crashes the host game with a null pointer. Those calls should fail quietly instead. Playing should be refused with a log message telling the developer to call init() first, and availability should report no video.

Today playAdForPlacement() checks the placement code and then calls mBridaNoManager.playAd(...) unconditionally. The availability method likewise returns mBridaNoManager.isVideoAvailable(placementId, elementId) directly. mBridaNoManager is probably only set up in init(), so any earlier call dereferences null and brings down the game. That is worse than the misuse deserves.

I am following the pattern the method already uses for a bad placement code. Before playing, I check for a null manager, log through BridaNoLog.log saying to call init() before, and return. For availability I short-circuit to false when the manager is null, which matches how a bad placement code already yields false. I am not creating the manager lazily here, because that would hide the missing init() and run without the settings it sets up. A test should call both entry points on an uninitialised instance and confirm that there is no exception, that no activity is started, and that availability returns false.